The field that holds the DataManager has a different name in each class. It is wordStore in the activities and phraseRepository in the input service, and neither name says what it is. The DAOs reached through it are also named badly. queryStore and updateStore actually serve box and ming lookups, and helper serves ku lookups. Anyone reading a call like wordStore.queryStore.getKuForBox has to stop and work out what it means. I want names that say what each object holds, and I want them consistent across the activities, helpers and service, with no change in behaviour.

Today MangActivity keeps its DataManager in a public field called wordStore. It reaches box data through wordStore.queryStore, calling getKuForBox and getWordsForBox in onCreate, changeMang and the item-reset method. MingActivity does the same through updateStore. OptMangKuActivity gets all ku entries through helper. The input service calls the same object phraseRepository. None of these names is wrong in what it does; they just mislead. "queryStore" and "updateStore" suggest a read/write split that doesn't exist, since the real split is box versus ming.

I'll rename the field to dataManager everywhere. On the DataManager side, queryStore becomes boxStore, updateStore becomes mingStore and helper becomes kuStore, so each name matches the entity its DAO serves. I considered only renaming the DAOs and leaving wordStore as it is. But "wordStore.store" would still read oddly, and two different names for the same object is exactly the confusion I'm fixing. The field is public, so outside code reaches it directly. MangDeleteAction and MangCountThread go through activity.wordStore and need updating in the same pass. So do OptMangWordActivity, where a local BoxDao is taken from queryStore, the javadoc comments that name queryStore/updateStore, and InputIMEService. The store field on DataManager stays as it is. Any other callers across the project still need a search, because a missed one will simply fail to compile.

This is purely mechanical. The header text "含N个词库 | M个短语", the initialCount baseline and the adapter notifications all stay the same. Nothing changes at runtime, so the compiler is the main check. A sensible smoke test is that MangActivity and MingActivity still show the same ku and phrase counts before and after a delete.